Two problems affect the feedback screen. The submit button only looks disabled: it comes back on as soon as the feedback request is queued, long before the server answers. A user who taps twice can post the same feedback twice. Also, if the user leaves the screen while a request is still pending, the late reply still runs the screen's callbacks and can pop up an alert for a screen that no longer exists. Submit should stay disabled until the reply or an error arrives. Replies that arrive after the screen is destroyed should have no effect.

Right now the submit click handler hides the keyboard, disables the view, builds the feedback map and calls FeedbackCall. Then it re-enables the view on the next line. The comment there admits this: the request is asynchronous, so the button is back on the moment the request is queued. The disable protects nothing, and a second tap during the round trip sends a second identical post. In onDestroy, the only cleanup is dismissing pDialog and nulling it so late callbacks skip their own dismiss. The requests themselves stay in flight. When one finishes, its listener still runs and can call alertDailogWithMsg or show a toast on a dead screen.

For the button, I'll drop the immediate re-enable and move it to the places where the request actually ends. That means the finally block of the success listener, which covers both the normal path and the JSONException path, and the error listener. It also means the catch around building and queueing the request, because if queueing throws, no callback will ever come. In each place the re-enable goes before the isFinishing early return, so the button never stays stuck off. I refer to it as btnSubmit rather than the click's view. I still need to confirm that btnSubmit is the same view the listener is attached to.

For late replies, the obvious option is to cancel everything in onDestroy by queue tag. But FeedbackCall and GetFeedbackAlready both queue under "TakeAppointment". The tag name suggests that other screens probably use it as well, which needs a look. Cancelling by that tag could kill requests that belong to something else. So I'll keep a list of the Request objects this activity queues, add to it right after each addToRequestQueue call in both methods, and cancel each one in onDestroy. That touches only this screen's own requests. I'll also rewrite the onDestroy comment to describe the cancel.

On edge cases: Volley's cancel, called on the main thread, should stop a response from being delivered, so the listeners should not fire after destroy. A request that has already finished stays in the list, but cancelling it is harmless, so I won't bother removing finished ones. If queueing throws, the request never gets added, which is fine. The pDialog dismiss in onDestroy stays as it is. Once a submit is cancelled, the button isn't re-enabled, but the screen is gone anyway.

Apart from the imports for Request, List and ArrayList, nothing else in the file needs to change. The GetFeedbackAlready error path doesn't involve the submit button, so I'll leave it alone.

Two tests should pin this down. The first fills the form and submits, checks that submit is disabled while the reply is pending, then waits for the alert and checks that submit is enabled again. The second builds the activity with a controller and waits until the initial progress dialog is gone. It then submits feedback and destroys the activity straight away, waits a bit longer than a reply would take, and asserts that the latest dialog is not a SweetAlertDialog. That proves the cancelled reply never reached the screen.